The click listener for the movie detail buttons is called ClickActionHandler, with a doc comment calling it "consolidated". The series page has its own similarly vague DetailClickListener. Both should be named for the screen they serve, so a reader can tell which class handles which page.

MovieDetailFragment wires its continue, watch, favorite and share buttons to ClickActionHandler with action codes 0 to 3. The owner field is typed as MovieDetailFragment, so the class only serves this page. Its name and its "consolidated click action listeners" comment suggest a general-purpose handler, and that is misleading. SeriesDetailFragment uses a separate DetailClickListener, and its name gives no hint that it belongs to the series page. I could merge the two into one truly shared listener. But they take different fragment types and use different action code meanings, so merging would force casting or branching on the type. Renaming each after its page is simpler and keeps behaviour the same.

I am renaming the class to MovieDetailClickListener and fixing its doc comment. I am also updating the four construction sites here and the SeriesDetailClickListener uses in SeriesDetailFragment, including the later reassignment of playButton. The action codes stay unchanged. I still need to search the project for any other references to the old names. Nothing behaves differently, so compiling and a quick check that each button still fires its action is enough.